The home-screen tests do not yet cover the path where a signed-out user taps 我的 → 优惠券. That tap should first ask for a login. Once the user signs in there with a phone code, the coupons page should open on its own, with no second tap. This hand-off between the login result and the page the user first asked for is easy to break without anyone noticing. We want a test that drives the whole flow through the real login screen and checks that the coupons page is the one that ends up open.

The test class already starts the home screen with "mainbushost/showHome" through Bus.callData and hands the started intent to AppActivities.start. Its notice test ends by calling LoginUtil.logOut, so sign-in state does need managing across tests. Nothing yet covers a destination that sits behind a login. That makes it the right place to add a flow test for the coupons entry on the 我的 tab. I begin with LoginUtil.logOut so the state is signed out no matter what earlier tests left behind.

The flow goes like this. I tap the tab bar's "我的" and wait for lay_coupon to exist, because the tab's content probably inflates later. Then I tap it. The next started activity should be CtripLoginCodeActivity. I start that activity for real and drive its views: etPhoneNumber, btnSendCode, etCode and btnLogin. I don't set login state directly, because the point is to exercise the real sign-in. StandInLogin.codeSentTo gives me the code that was sent. A code may be left over from an earlier test for the same number, so I record the old value first. Then I wait until a different, non-null code shows up, and I swallow any exception while polling in case the lookup throws before anything has been sent.

Once the login activity is finishing, I settle the loopers. Robolectric does not deliver activity results by itself, so I pass the login's result code and result intent back to the home screen with receiveResult, using the original intent. Before that, I drain every intent the home screen has already queued with getNextStartedActivity. The sign-in may start other activities on the side, and only the one that follows the result should be checked. The loop body is empty; it only pops intents until none are left.

After the result, I wait until peekNextStartedActivity shows something, and I expect a CRNBaseActivity. Checking only the class would be too weak, because any React Native page would pass. So I start that page and read getCRNBaseFragment().getCRNURL().getLaunchOptions().getString("initialPage"), which must be "myCoupon". That pins down the fact that it is the coupon page and not just any CRN page. One open question is whether the CRN fragment and its URL are ready right after start. If they are not, the test needs another settle or await.

The test needs imports for EditText, CtripLoginCodeActivity and CRNBaseActivity. No production code changes here. If the resume-after-login path is broken, this test should fail at the last two assertions, not at the login step.